The employee registration fragment casts every view lookup explicitly, such as the result of findViewById cast to EditText, ImageView or FrameLayout. Against the current Android SDK these casts are redundant and produce compiler warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In initializeAttributes, the four view lookups for etEmployeeNumber, etEmployeeName, mBtnClose and mBtnRegisterConfirm each call view.findViewById and then cast the result with "as". Since API 26, findViewById is generic, so Kotlin can take the type parameter from the declared type of the property being assigned. That makes each cast redundant and a source of warnings. I am dropping the casts and letting inference pick EditText, ImageView and FrameLayout from the property declarations. That only works if those properties are typed explicitly, which I still need to confirm. The mBtnClose.bringToFront() call afterwards stays as it is.

No other files change alongside this, so the existing compileSdk setting needs a look to make sure the generic signature is really available. A wrong layout ID would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A check that the fragment inflates and the close button still responds is enough.